The date picker builds its seven-day list (today and the six following days) through a range helper from an `intranges` package and an iterator type with unclear names, `a_2`, whose `C` field and `a()` method say nothing about what they do. This makes the code hard to read and out of step with other places that build the same kind of ranges. The seven-day list should be built from the standard Kotlin range API, with the same dates in the same order.

Today the constructor of `DatePickerViewModelImpl` takes `LocalDate.now()`, builds a range with `RangeFactory.until(0, 7)`, and walks it by casting the iterator to `kotlin.ranges.a_2`. It stops when the `C` field is false and adds `valueOf.plusDays(a())` on each step. It then writes the list into `dates` and sets `dateLive` to element 0. The behaviour is fine; the problem is the opaque names. I plan to switch to `kotlin.ranges.IntRange` from `RangesKt.until(0, 7)` and cast to `IntProgressionIterator`, which has a real `hasNext()`/`nextInt()` contract. That keeps the explicit loop and avoids boxing each offset. The other range users move the same way: `DatePickerUi`, `ConstellationRings`, `PredictionScreenViewModel` and `FloatArrays`. I should check that nothing else still imports `intranges`.

`until` excludes its upper bound, so the offsets run 0 to 6 and give seven dates with today first. The range must never be empty, because `localDates.get(0)` would then throw. A test should check that `dates` holds exactly seven consecutive days starting at today, and that `dateLive` equals the first entry.